Opening a comment's images from the goods detail page breaks the photo viewer. The viewer expects plain image URL strings, but the comment photo list hands over comment image objects. Tapping a comment photo should open a pageable full-screen view of that comment's images.

PhotoAty reads the "url" extra with getSerializableExtra and casts it unchecked to List<String> before passing it to adapterPhoto.setNewData. The comment notes that a wrong element type only fails when an item is read. AdapterCommentPhoto probably puts the comment's image list into that extra as-is, so the list holds GoodDetailsBody.DataBean.CommentBean.ImageListBean objects. The ClassCastException then surfaces inside AdapterPhoto when it binds an item as a String.

I'm making the activity accept what the caller actually sends, so the cast becomes List<ImageListBean>, with the matching import and an updated comment. The other option is to map the beans to URL strings in AdapterCommentPhoto. That would mean editing only AdapterCommentPhoto, and I still need to check whether anything else starts PhotoAty with real strings. AdapterPhoto's declared item type and its convert method must change to read the URL from the bean. A test should open PhotoAty with a serialized bean list and confirm that each page binds without a cast error.